The rename flow in RenameFileAction does not compile cleanly. It stores the default dispatcher in a variable of an unclear internal scheduler type rather than the public coroutine dispatcher type. It also builds RenameFileCoroutine with a trailing null argument that the coroutine's constructor no longer takes. The rename action should build against the public kotlinx.coroutines API. The conflict toast, the missing-file toast and the background rename should keep behaving exactly as they do now.

RenameFileAction first tries target.createNewFile(). If that fails, it posts FileExistsToastAction on the main dispatcher. If the source does not exist, it posts FileNotFoundToast. Otherwise it refreshes the single adapter row at position and launches RenameFileCoroutine on Dispatchers.getIO(). In the two toast branches, Dispatchers.getDefault() is assigned to a local of type kotlinx.coroutines.scheduling.c_2. Nothing reads that value, but the unclear internal type stops the file from compiling against the public library. That is one of the two causes here.

The smallest fix is to declare dispatcher and dispatcher2 as kotlinx.coroutines.CoroutineDispatcher, which is what getDefault() is publicly declared to return. The launches stay on Dispatchers.getMain() and getIO() as they are, so threading does not change. Deleting the unused locals outright is also an option. I'd rather keep this edit to the type itself so it matches the same correction in RenameFileAction2, SettingsFragment and OpenPrivacyPolicyAction. RenameFileCoroutine's constructor now takes only fragment, target, source and context, so the trailing null continuation goes away. I still need to check that constructor to confirm it lines up. The two toast lambdas still take their null argument, and I am leaving those alone.

None of the branch logic changes. An existing target still yields the "exists" toast, and a missing source yields the "not found" toast. A test should cover all three paths: the target already exists, the source is missing, and a successful rename that reaches RenameFileCoroutine on the IO scope. It should also check that only position is refreshed and that the list is not re-sorted.